The chat screens misbehave in several ways that today's tests miss. When the peer sends two messages in quick succession, the conversation can show the wrong text, because each message is drawn from shared state rather than from its own packet. Reopening the contact list can show a peer who was already online as absent. A login the chat server refuses should show "Spiacente problemi di connessione!!!" and never leave the progress dialog spinning. Sending before the conversation has connected must not crash, and the typed text should still appear. The chat tests should cover all of this.

Today the chat test follows one path. Anna opens the list, bruno joins and greets her, she opens the bubble screen and replies, bruno answers once, and she goes back. Each screen is reached through `apre`, which hands back an activity only, so the test cannot drive pause, stop or destroy. Bruno's messages are built inline each time. The `@After` method calls `bruno.disconnect()` without checking, so any test where bruno never connects would throw during teardown.

The first real bug is in `ChatBubbleActivity`. Its listener writes the incoming text into the static `body` and `from`, and the UI runnable reads those statics later instead of the packet. If two messages arrive before the first runnable runs, both bubbles get the second message's text. The code is changing so the runnable reads from its own final `message`. The test must force that race. I will have bruno send "come va?" and "tutto bene?" in a row, then spin on the static `ChatBubbleActivity.body` until it equals "tutto bene?", with a 10000 ms limit, before the looper is allowed to run. That way both packets are in before either is shown. Then I check that the adapter holds three items, with "come va?" at index 1 and "tutto bene?" at index 2. Watching the static body is a little indirect, but it is the only point where the test can see that the listener has seen the second packet.

The second bug is presence on the list. The roster was first fetched inside the message listener's UI runnable, so presences the server sends at login probably reached no roster. In `chat` the roster is now fetched before `connection.login`. I want the test to leave the bubble screen, open a new list while bruno is still online, and wait for his entry to show the green 0xFF04B404. That needs a lifecycle driver. So I will add a small `schermo` helper that builds the next started activity's intent into an `ActivityController` and calls `setup()`. I will use it for both the bubble screen and the new list. Once each screen is destroyed, I assert its connection is no longer connected, so no open session is left behind.

Then the failure paths go in a separate test. Logging in as an unknown player, "zeno", should give exactly "Spiacente problemi di connessione!!!" as the latest toast, with `progressDialog` not showing. For the bubble screen, I stop the connecting task from running by giving `ShadowPausedAsyncTask` an executor that does nothing. That leaves `connection` null. Tapping send must not crash, and the local echo must still be added, so the adapter count is 1. The activity now turns a null connection into a `NotConnectedException`, which is only logged. `onPostExecute` also returns early unless the result is SUCCESS, so a failed login does not attach a listener to a dead connection.

Some edge cases. In the new test bruno may never be set up, so teardown must skip `disconnect()` when he is null. Overriding the executor is global to Robolectric, so it goes last in the test, after the toast check that relies on the real background task. On the `chat` side, the listener also looks up `list` again before setting the adapter, so a stale reference does not break the redraw.

Smaller tidying: a `brunoScrive` helper replaces the two repeated blocks that build a message, and imports are added for `Intent`, `assertFalse`, `Robolectric`, `ActivityController`, `ShadowToast` and `ShadowPausedAsyncTask`. Like the existing test, this needs the stub chat server running with anna and bruno.